The video-duration cropping screen calls the shared ad helper through names that are unreadable (I1I_2, I丨L, ILL, lIi丨I). Nobody can tell at the call site which ad is shown or when saving happens. Call sites should read clearly, matching the other editing screens.

Right now CropDuration2Activity calls the shared ad helper in two places. At the end of view setup it calls I1I_2.I丨L().ILL(this). In the confirm() callback of the save dialog it first pauses binding.videoView, then calls I1I_2.I丨L().lIi丨I(CropDuration2Activity.this, () -> saveResult()), so saving runs only once the ad flow calls back. The behaviour is fine. The problem is that the names say nothing. The helper is being renamed to AdController, with getInstance(), showPageAd and showInterstitial, and its listener type becomes AdController.AdListener with onAdFinished. This screen has to follow or it won't compile.

I'm keeping the lambda rather than switching to the anonymous AdListener that the cropping and compress screens use. The lambda works as long as AdListener stays a single-method interface, which is worth confirming. The order stays the same: pause first, then the interstitial, then saveResult in the callback. I also still need to check the files I haven't touched for leftover I1I_2 references. A test should confirm that saveResult is not called before the ad listener fires.